The home screen's pager draws each page with a class named for onboarding, even though this pager probably shows deal status rather than onboarding. The misleading name makes the home screen hard to follow. The pager should use a correctly named page class and look and behave exactly as it does now.

In HomeScreenContent, the pager's page lambda comes from X.f_2.b(-1948935813, new OnboardingPage((MomarlikColors) quaternary, 0), composer2). That lambda goes to CoreUtils.PaperItemContent together with pagerState, the full-width modifier2 and the b0.b_2.q page alignment. The home pager has little to do with onboarding, and the page content probably belongs with the deal-status UI in app.ui2. So I'll construct DealStatusContent there and import it in place of OnboardingPage. The OnboardingScreensKt import stays because other code here still uses it.

I'm keeping everything around the swap as it is. The constructor arguments stay the same: the palette cast to MomarlikColors and the 0 variant. The group key -1948935813 and the PaperItemContent arguments and flags also stay, so composition and layout don't shift. I don't want a generic lambda or an inline rewrite here, because that would change the composable's identity for no gain. I still need to check whether anything else constructs OnboardingPage and whether that class remains. If it goes away, every caller has to move. A check should confirm that the home pager renders the same pages with the same colours and that the onboarding screens are unaffected.